The login tests only exercise the login view model and navigator in isolation. Nothing shows that a user who launches the real app, dismisses the update offer, mistypes the password, sees the error and then signs in correctly is offered quick-pass setup. We want that end-to-end path covered, so wiring regressions between application startup, Koin, the renderers and navigation get caught.

Today LoginJobTest drives the login screen through its view model and a navigator set up by the test. The two-factor case, for example, waits for TwoFactorBottomSheetRoute and then for loading to clear. That checks the logic but skips the real wiring: ApplicationLoader, MainActivity, the routes drawn by their renderers, and dialogs shown in their own windows. I want one test that starts the app the way Android does, using Robolectric's Config with ApplicationLoader and the shared from-the-start helper. It closes the stub server's update sheet, then types into the "login" and "password" tags and taps "sign_in".

The edge case is the wrong password. The test should wait for "Wrong login or password", then retype a correct password over the wrong one and sign in again. That proves the form recovers after a failure. Success raises an ActionDialog in a separate window. Tapping "OK" there must end on PinCodeRoute(PinCodeEvent.QUICK_PASS). That final route is what the test pins down.